The snackbar helpers in BaseView call methods with unclear one-letter names (F, q, S) instead of the standard Snackbar calls. Nobody can tell at a glance what they do. Show, dismiss and "is shown" checks should read plainly and match the Snackbar API.

Today dismissBottomSnackbar checks the snackbar with F() and then calls q(). showSnackbar returns early when bottomSnackbar?.F() is true and ends with snackBar?.S(). From how they are used, these are probably "is shown", "dismiss" and "show", but the names hide that. They probably line up with the public Snackbar methods. I will switch them to isShown(), dismiss() and show(). I am not adding a wrapper, because the plain API already says what is meant and other classes call Snackbar directly.

The behaviour should stay the same. A null snackbar is a no-op. A snackbar that is already visible blocks a new one. Only the latest snackbar is kept in bottomSnackbar. The same odd calls need the same renaming in VideoView (topSnackbar, and subscriptionDisposable's clear) and in QRCodeScannerFragment (getView, show, dismiss, postValue). The rest of the project still needs a look for leftovers. A test should check three things: showSnackbar shows nothing new while one is visible, dismissBottomSnackbar dismisses only a shown snackbar, and dismissBottomSnackbar tolerates null.